The login sync still relies on its own SDK holder and its own Retrofit client, while the other signed requests now share one app config and one API client. Because of that, the one-time base library init can be guarded by a different flag and lock on each path. Login sync should use the same shared config, init guard and client as the rest.

PerformLoginSync creates a nonce and a timestamp. When XbkjSdk.enabled is set and XbkjSdk.initialized is not, it takes XbkjSdk.lock, checks again, and then calls BaseInit.initXbkj. It signs with XbkjSdk.signSecret and posts bindGuest through RetrofitClient.xbkjApi. The reading book, collected-translation and dictation paths are moving to AppConfig2.initialized and xbkjInitialized, guarded by AppConfig2.lock. They sign with SignHelper.sign using AppConfig2.packageName and call ApiClient.service. If login sync keeps its own flag and lock, initXbkj can probably run twice: once here and once on another path. The double-check only works when every caller shares the same state. So I am pointing this block at AppConfig2 and not adding some bridge between the two holders. I keep the double-check so threads that queued on the lock skip the init.

The signing input and the endpoint also move to AppConfig2.packageName and ApiClient.service.bindGuest, which takes the same arguments. The shared client's XbkjWebResponse is generic, so the body type becomes XbkjWebResponse<Any>. The catch block still rethrows cancellation. A test should check that concurrent login-sync and dictation calls run initXbkj exactly once. It should also check that bindGuest gets deviceId and userToken.